The data usage tests cover the top summary widget, the today/month/history detail lists and the alert notifications. They leave out most of what a user actually touches. Nothing checks that the background service samples traffic on its schedule, or the faster schedule when accurate monitoring is on. Nothing checks the chart screen and where its buttons lead, the month-to-map path and its empty-location dialog, or the settings screen that stores the allowance, bill day and toggles. These paths break quietly, so they need tests that pin down their visible behaviour.

Today the test class builds the top widget and checks its four figures. It drives the detail activities through `sample(...)`, `traffic(...)` and `place(...)`, and counts notifications after traffic crosses the warning threshold. It never checks that the widget's right arrow leads anywhere. It never starts `ACNService`, `ACNDataUsageActivity`, `ACNDataUsageMapActivity` through a real intent, or `ACNDataUsageSettingsActivity`. I want each of those covered by its outward behaviour, not by reaching into private state.

For the service I build it with `Robolectric.buildService` and advance the main looper with a small `idleFor(seconds)` helper over `Duration`. The assertion that bites is the boundary. After 299 seconds nothing is recorded, and one more second records the mobile delta. The Wi-Fi figure checked alongside it is 450 while the mobile figure is 150, which probably means Wi-Fi is total traffic minus mobile. After `saveDataUsageMonitor(true)`, a single 60-second idle must pick up the next delta, which shows the interval really shortens. I also assert that `resolveService` finds the service, so a missing manifest entry fails here rather than silently in the app.

The alert test sets up traffic the comments put at 83 % of a "1" allowance. It expects one notification on the first 300-second tick. Then it changes the allowance to "2" (41 %) and back to "1". The notification must reappear right away, with no tick, because the user expects a stricter allowance to warn at once. Dropping to 41 % must not notify.

For the screens I assert what a user sees. The chart holds two series and shows "Unit: MB". The detail button opens `ACNDataUsageDetailTabActivity`, and that activity lands on the "Month" tab. The settings button opens the settings activity. On the map path I click today's month row and feed the resulting intent, which must carry a "today" extra, into the map activity. The map needs two markers with the right positions and titles, including the ".00B" formatting of zero. `GoogleMap` keeps its markers in a field only its own package can reach, so a tiny `MapAccess` class in `com.google.android.gms.maps` copies them out. That beats reflection, which would break without warning if the field moved. A row whose traffic has no location must start nothing and show the `data_usage_no_traffic_map_record` dialog.

On the settings screen I reach rows through `UITableView`'s `viewsContainer` and read each row's subtitle. Before anything is stored, the allowance row shows "Not set" and the bill day row shows "1". Entering "0512" must store "512" and show "512M", so the leading zero is dropped. The bill day list starts checked at position 0, and picking item 14 stores 15. Clicking the monitor row once turns it on and shows `cb_common_on`. Clicking the warn row twice leaves it off with `cb_common_off`, which catches a toggle that only ever sets.

Two test-support changes come with this. `DataUsageSettingsHelper` is probably a singleton, so it joins the list `TestSdk` resets; otherwise stored settings would leak between tests. The application's onCreate starts the SDK on a thread of its own. Resetting singletons while that thread runs corrupts both starts, and these heavier tests probably make that more likely. So `TestSdk.init` first waits, with a bounded join, for any thread whose stack is inside `IxtetorWifiApplication`.